The color-paint detail screen is hard to read in places, and one spot is misleading. The save-permission check spells the storage permission as a raw string. The permission callback's last two list parameters are named in the opposite order from the sibling paint screens, so "denied" and "forever denied" look swapped. The seek-bar and color-item callbacks use names like i and b. I want this screen to read the same way as the other paint activities, with meaningful names, so nobody misreads which list is which. Nothing the user sees should change.

Today checkPermissions builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It hands that array to PermissionUtils with a SingleCallback. The callback calls save() when the first boolean is true and otherwise shows a toast. Its parameters are named allGranted, grantedList, deniedList and foreverDeniedList. The sibling paint activities implement the same callback as (isAll or isAllGranted, granted, deniedForever, denied). So here the third and fourth names are probably the wrong way round. Only the boolean is read, so behavior is correct, but anyone who later uses the lists would pick the wrong one.

I'll switch to the framework's Manifest.permission constant, the way the other paint screens are doing. I'll also rename the callback parameters to isAllGranted, granted, deniedForever and denied, matching FunnyPaintActivity exactly. I'm not reordering anything. Java binds parameters by position, so only the labels change to fit the positions the library already uses. I considered leaving the names and adding a comment, but fixing the names is clearer and keeps the activities consistent. The local array also gets a more descriptive name than strings.

The other renames are routine. In the pen-size seek bar, onProgressChanged gets progress and fromUser instead of i and b. mPenBrush.setSize still takes the progress value unscaled, as the existing comment says. In onItemClickCallback, i becomes position everywhere it is used: reading the color, setting selected, painting currentColorView and storing mCurrent. I'll reflow the comment that mentions i so it says position. The logic keeps its order: clear the old entry, set the new one, then update mCurrent. So clicking the entry already selected still leaves it selected. I need the import for Manifest, and I must make sure no reference to i is left behind in that method.

This is meant to change no behavior, so checks should confirm that. Granting the permission still leads to save(). Denying it still shows the "没有该权限将无法保存图片" toast and writes nothing. Moving the seek bar sets the brush size to the raw progress. Tapping a color updates the brush color, the selected flags, the preview view and mCurrent, including the case where the same position is tapped twice.